The message-sending jobs reach Apache Commons IO through unclear single-letter class and method references. Examples are `c.e`, `c.g`, `b.j`, `b.h` and `d.c`. Nobody reading the document job can tell which utility is meant:

- getting a file name or extension
- measuring a file
- reading its bytes
- reading the upload response

The sibling image, audio and video jobs and the secure image handler do the same. I want these calls to use the library's documented public API, with behaviour unchanged, so the code is readable and maintainable.

In the document job, `setPath` stores the path and overwrites `mDisplayFilename` with a name derived from it. If `mTempMsgId` is empty, it builds a temporary id from the current time, the path's hash and a suffix taken from the path. Later, a file length is read inside a try/catch that only logs on failure. After upload, PDFs get a copy saved under the server file id from the file's bytes. The upload helper reads the response body stream into a String as the file id. Every one of these goes through an unclear reference that hides its intent. The surrounding comments and variable names are the only clue that one is "name", another is "size".

I'll map each call to the documented Commons IO method:
- name → `FilenameUtils.getName`
- extension → `FilenameUtils.getExtension`
- size → `FileUtils.sizeOf`
- bytes → `FileUtils.readFileToByteArray`
- stream to text → `IOUtils.toString`

I'll use fully qualified names, as the current code already does, rather than adding imports. That keeps the edit minimal and avoids clashes. The behaviour must stay identical.

A few points need checking:
- `getExtension` returns an empty string for a path without a dot, so the temp id still ends in "." in that case, as now.
- `sizeOf` throws on a missing file, and the existing catch still swallows that.
- `IOUtils.toString(InputStream)` without a charset uses the platform default. I'll check that it matches how the id is decoded today.

The image, audio and video jobs and the secure request handler use the same pattern and should move in step. That includes `moveFile`, `copyFile`, `copyInputStreamToFile` and `byteCountToDisplaySize` in the audio and video jobs.

Tests should pin down the following:
- `setPath` yields the last path segment as display name.
- The temp id ends with the path's extension.
- A pre-set id survives `setPath`.
- The file length matches the file.
- The returned file id equals the response body text.